In the sign-up screen's onCreate, the value read from preferences under "begin_key" is held in a local named `str`. That name says nothing about what it means. It should say that it holds the first-run state that decides whether the skip link or the login link is shown. Behaviour must not change.

Right now onCreate reads prefManager.getString("begin_key") into `str`. It then checks `str.equals("begin")` to show skip_txt and hide goto_login_textview. Anyone reading that check has to trace back to see that `str` is the first-run flag. I'm renaming it to `beginState`, which matches the key and the comment above the check. The value, the comparison and the branch stay exactly the same. This is one step in a wider cleanup that replaces vague names like `temp`, `add` and `max_status` across the app. I'm not restructuring anything while I'm here, for example pulling the check into a helper or adding a null guard.

The local appears only in its declaration and in the `if` condition, so those are the only two edits needed. A test doesn't need to check anything new. It should confirm that a stored value of "begin" still shows skip and hides login, and that any other value takes the other branch.